The investment screen's view contract is still called InvestmentView2. That is a leftover versioned name which says nothing about what the view is, and it clashes with the descriptive names used elsewhere in the codebase. It should carry a meaningful name, TargetInvestmentView. The investment component, its builder and the wiring that provides the presenter should all refer to it consistently, and behaviour must not change.

Right now InvestmentDetailsProvider stores an InvestmentView2 and takes one in its private constructor. Its nested Builder also holds one, setView accepts one, and getSource checks InvestmentView2.class as a builder requirement before constructing the provider with a fresh InvestmentModule. The InvestmentComponent interface declares setView(view: InvestmentView2), and its KDoc refers to that type too. The problem is only naming, so the fix is a pure type rename to TargetInvestmentView. No adapter or type alias stays behind, because that would keep the numbered name alive. Other components with the same "2" suffix, such as the my-page and order-modify views, are being renamed in the same pass. Keeping the investment one unchanged would leave it the odd one out.

Every reference has to move together. That means the field, the constructor, the builder field, the setView override, the checkBuilderRequirement class literal, and the interface signature and docs. Otherwise the override no longer matches and compilation fails. The view interface itself and the activity or fragment that implements it and calls setView probably need the rename too, so I still need to check them. Null handling via checkNotNull and the builder-requirement check stay the same. Compiling cleanly is the main test, and a small test could confirm that the builder still rejects a missing view.